The restart lambda that re-invokes ImageGallery refers to Kotlin and Compose runtime types through short, unclear names: ik.Unit, xk.Function2, Y0.b_2, and the Unit.a field. This makes the class hard to read and hard to check against the real runtime API. It should use the standard kotlin and androidx.compose.runtime types, with no change in behaviour.

TooltipContentWrapper implements a two-argument function type. In its invoke, it casts the first argument to Composer, unboxes the second, and calls GalleryKt.ImageGallery with every captured field. It forces the changed bits through Q0.I0_2.a(this.$$changed | 1), passes $$default, and returns the Unit singleton. The types it names are Function2 from xk, Unit from ik with its field a, and Y0.b_2 for the composable lambda stored in $pagerState. The field's own comment says $pagerState actually holds a composable lambda that goes in as the ninth argument. Spelling those types through opaque packages hides that. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, change the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda, and return Unit.INSTANCE.

I am keeping the misleading name $pagerState and the Q0.I0_2.a call as they are. Renaming the field or touching the changed-bit update could break the callers that pass positional arguments, and that is a separate concern. The same type swap has to happen wherever the Y0.b_2 and xk function types appear: GalleryKt's AnimatedGalleryItem and GalleryDialog, PagerPageContent, and the nav-graph classes. Otherwise the signatures stop matching. GalleryKt.ImageGallery's ninth parameter probably needs the ComposableLambda type too, and I still need to look at that. A test should check that the restart lambda still re-invokes ImageGallery with the same captured arguments and returns the Unit instance.